The model classes, BbsDataSetEntity among them, mark their JSON keys with an annotation imported as b.d.d.a.c_2. It is unclear what that annotation is. They should use Gson's standard SerializedName annotation, so that readers and the JSON binding plainly agree on the key names.

Right now BbsDataSetEntity imports b.d.d.a.c_2 and puts @c_2("...") on each of its seven fields. The fields are id, name, message, created, modified, uuid and spam_flag, and each string repeats its field name. What c_2 is from that name alone is unclear, and the comment above the id field also refers to it as c_2. I am switching the import to com.google.gson.annotations.SerializedName and replacing each annotation while keeping every key string as it is, so the wire names do not change. I am not dropping the annotations and relying on field names: the annotation keeps each key tied to its string if a field is ever renamed, and the comment says exactly that.

The same change goes across the other model classes. ResponseHint, ResponseBirthday and ResponseNotice are among them, and further files probably need the swap too. I will search the project for any c_2 still in use. I need to keep ResponseNotice's camelCase "imageType" distinct from ResponseHint's "image_type". A test should deserialize sample JSON, including spam_flag and a missing field, and check that the values land in the right fields and that absent ones stay null.